The volume title page, shown before the first chapter of a new volume, is still produced by the reader's general page builder. A dedicated volume page class already exists in the util package but is only an empty stub. I want that class to own the volume title page: the volume name as the page title, then the volume description wrapped to the screen width and drawn as centred lines. The text reader should use it. The visible layout must stay the same, with the same orientation-dependent spacing and full-screen behaviour, and a missing title or description must not break the page.

In TextContentProvider, setPageSize creates a ChapterPaginator and a PageBuilderImpl from DrawStateManager.getInstance(). The volume page is built only when four things hold: the chapter is marked updated, bookInfo exists, pageBuilder has been created, and the page switch mode is not 6. It then wraps volumeDescription and volumeName into a ChapterContent and builds a RichPage from the content's string. The three dp values depend on orientation: 50 always, then 154 or 123, then 33 or 20. Last, it marks the page full screen when the trimmed description is non-empty and sets PAGE_TYPE_VOLUME. The one thing I want to change is who builds that page.

I will fill in the empty VolumePageRenderer rather than add more volume-specific code to PageBuilderImpl. The renderer extends BaseTextLayout and keeps the DrawStateManager it is given. It has two public methods. buildChapterContent returns the trimmed description and treats null as empty. createVolumePage takes the text, title, padding, top and lineGap, so the three dp values keep their meaning. The title goes at top. Each paragraph, split on LF or CRLF, is broken with the hint paint's breakText to the screen width minus twice the padding. Lines are placed lineGap apart. The loop stops once the next line would reach the screen height minus the bottom height. Every element gets style 5.

The call site changes only in its field type, its constructor and its two method names. Because of that, the orientation arithmetic and the full-screen rule stay exactly as they are. The renderer already sets the page type, and the caller sets it again, which is harmless. The caller still trims bookInfo.volumeDescription directly, so a null description there needs a look. breakText can return zero for a very narrow width, so I clamp the count to at least one; otherwise the loop would never advance. Other users of PageBuilderImpl probably still need it, so I leave that class alone and only check where else the volume methods were called.

A test should build a volume page and check four things. The first element is the title. Each later line fits within the padded width and sits lineGap below the one before it. No line crosses the bottom limit. A null or blank description gives a title-only page that is not full screen.